The district leader's assigned-item detail screen crashes when a record has no responsible departments, because the department id or name field comes back empty or missing. The screen should open normally and show an empty responsible-department list in that case.

Right now the fragment fills zrbmIds and zrbmNames by calling split(",") directly on dto.getDutyDeptUnid() and dto.getDutyDeptName(). When either value is null, that throws a NullPointerException and the detail view never appears. An empty string gives a different problem: split returns a single empty element, so the loop over zrbmIds builds one GovEnterpriseUserListDTO with a blank id. I'll check each field with TextUtils.isEmpty, which catches both null and "", and use an empty array when it is true. Then the loop runs zero times and the list stays empty.

I'm keeping the check next to each split instead of wrapping the whole block. That way ids and names are handled the same way and the rest of the method keeps running. One case remains open: the names list must have at least as many entries as the ids list, and nothing checks that here. A test should give null and empty values for both fields and expect no crash and an empty list, and "a,b" paired with "X,Y" should still produce two entries.